The PK game bottom bars and templates pass the cover prop (250032) and shake prop (250033) gift data to their prop icons through a call named like a state refresh, although what it does is attach a gift. The prop icon API should make clear that gift data is bound to the icon. Every bottom bar and template should use that clearer entry point, so the code reads correctly and stays consistent.

Right now each bottom-bar variant sets the game id on moPropIcon and douPropIcon. It then reads the spoof limit time for 250032 and calls updateState with the gift data for 250032 and 250033. The limit time for 250032 is passed to both icons. The name updateState suggests a repeated UI refresh, but here it attaches a gift and its limit time to the icon. I am renaming the operation on the prop icon to bindGift, which describes the call better. I am renaming rather than adding an alias so there is one obvious entry point and no lingering dual API.

The arguments and their order stay the same, and the shared limit time stays as it is. So the call sites in the original template, the prop template and PKGameBottomBar only switch names. The updateState method in the prop icon class itself has to be renamed too, and any other callers of updateState probably need a look so nothing is left calling the old name. Because behaviour does not change, a test should only check that binding still shows the correct gift and limit time for each icon.